The presenters name their Retrofit service `iLoginApi` even where the calls have nothing to do with login, such as `getYouxiao` in JinXingPresenter. That name misleads readers about what the object is for. The local should get a neutral name, used the same way in every presenter that creates the `Api` service, with no change in behaviour.

In `getYou`, JinXingPresenter builds an `Api` from `RetrofitManager.getDefault()` and stores it in a local called `iLoginApi`. It then calls `getYouxiao(token, currentPage, pageSize)`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The name probably comes from copying the login presenter and is now wrong. CashierDeskPresenter, AttorneyPresenter, InvitePresenter and AchievePresenter repeat the same pattern. I'll rename the local to `api`, which simply matches its type. A field or a shared helper might look tempting, but those would change structure and lifetime. A plain local rename keeps every method self-contained and leaves behaviour alone.

This is a pure rename inside each method body. Each new name has to replace every use in that method so nothing still refers to `iLoginApi`. The other presenters need the same edit. The scheduler chain, the empty `onError` and the subscriber types stay as they are. There is nothing new for a test to pin down. The code just needs to compile, and a search should confirm that no `iLoginApi` is left.